In SelectionCallback's first case, the code that builds the candidate file list and the callback payload calls unclear helpers, h0.h_2.F and h0.h_2.E, plus GroupPhase.describe. Readers cannot tell what they do. The logic should read as plain list building and a MIME lookup, so it can be maintained, with behaviour unchanged.

Right now the branch takes the pending pair of files out of stateHolder and clears it. It passes the two files through h0.h_2.F, then takes the first one whose length() is above 0L. If resultCode is -1 and such a file exists, it wraps Pair(file, GroupPhase.describe(file)) with h0.h_2.E and hands that to callback. Given how they are used, F probably builds a list from its two arguments and E probably builds a single-element list, so the standard listOf says the same thing plainly. The second element is meant to be the file's MIME type. GroupPhase.describe sounds like something else, so I'll use MediaThumbnails.mimeOf. I still need to confirm it returns the same value describe did, and that callback's signature accepts a List of Pair.

The edge cases must stay the same. A null pending value skips everything. Two empty files give null, and then the callback does not fire. The first file wins when both are non-empty. Any resultCode other than -1 suppresses the callback. The nearby files are getting the same kind of cleanup, with MutableState, SemanticsPropertyReceiver and Job replacing unclear types, so this fits that effort. A test should check four things: the ordering preference, the empty-file rejection, that stateHolder is cleared even on failure, and that the payload holds exactly one pair carrying the MIME string.